The native bridge handler that answers the Flutter side's usage, icon, reel-counter and accessibility calls is written against unclear short-named helper types rather than the Flutter method-channel API and the Kotlin standard library. Even simple things are hard to read: replying success or "not implemented", reading the method name or an argument, building a list, checking substring containment. The static counter behind getReelCount and resetReelCount also carries a misleading name. I want the handler rewritten in terms of those recognisable APIs so it can be maintained. Every method name must keep its current behaviour and replies.

Right now the handler implements an interface called o_2. Its onMethodCall takes an n_2 call and a p_2 result. Every reply casts the result to k_2 and calls c(...) for success or a() for not-implemented. The method name comes from the field call.a, and getAppIcon reads its argument through call.a("package"). The kind field still routes everything: kind 1 forwards to a static on MainActivity, kind 0 serves the usage-statistics names through a hashCode switch with full-name checks, and any other kind serves the reel counter and accessibility names. None of these names says what it does. That is the whole problem: the logic is reasonable, but checking it takes guesswork.

The fix is to implement MethodChannel.MethodCallHandler directly and take a MethodCall and a MethodChannel.Result. Then call.method, call.argument("package"), result.success(...) and result.notImplemented() say what they mean. The collection and string helpers map to their Kotlin equivalents: StringsKt.contains with ignoreCase false for the "mindloop", launcher and dialer checks, StringsKt.indexOf for the delimiter scan, CollectionsKt.listOf, SetsKt.setOf, MapsKt.emptyMap, and MapsKt.mapOf with Pair for the eight display names. I could wrap the unclear helpers in thin well-named adapters and leave the call sites alone. But that keeps two layers of meaning, and the standard APIs are already on the classpath, so calling them directly is cleaner.

Two places need more than a rename. When the first delimiter is empty, the label-splitting code builds a match sequence, an iterator and a sublist loop by hand. That whole block is just StringsKt.split(key, parts, false, 0), and I am collapsing it to that; the non-empty delimiter loop stays as it is. The top-ten step sorts labeled.entrySet() with an opaque comparator and then takes ten. I am expressing it as sortedWith using Collections.reverseOrder(Map.Entry.comparingByValue()) followed by take(10), so the result should list the largest minute counts first. Before I swap it, I need to confirm the old comparator really orders by value in descending order. Otherwise getAllAppsUsage would quietly return a different top ten. The capacity calculation becomes mapCapacity over collectionSizeOrDefault(top, 10), and the floor of 16 stays.

This touches other files. The reel counter is read and reset through MindLoopAccessibilityService.DEFAULT_CODE, which is not a code at all. I am renaming that static to eventCounter. Both handler cases keep writing and reading the same field, so reset still makes the next read return 0. ServiceClickListener and AlphaAnimationListener read that field too and have to follow the rename. The kind-1 target, MainActivity.handleMethodCall, becomes handlePermissionCall, which now takes a plain MethodChannel.Result instead of a cast k_2. The overlay touch listener, OverlayService and the widget use the same family of helpers (the r8 ref holders, a list builder, a coerce helper), so they should move to Ref.IntRef and its siblings, CollectionsKt.listOf and RangesKt.coerceAtMost in the same pass. The imports for Arrays and Iterator drop out once the hand-rolled split is gone.

Edge cases to keep intact: a missing package argument becomes an empty string and yields null. Without usage permission the maps stay empty and the sleep query returns three zeros. A sleep span counts only when hours fall in the inclusive range 3.0 to 14.0. Enabled-services text is lowercased before the containment check. Unmatched names in either switch still end in notImplemented. The unused defaultCode locals and call.getClass() null checks remain as they are.

Tests should cover the following. resetReelCount followed by getReelCount gives 0, and an unknown method name gets notImplemented under both kinds. getAllAppsUsage returns at most ten entries in descending minute order, with launcher and dialer packages excluded and labels built from the last dot segment. getTodayUsage keys results by display name for only the eight listed packages. isAccessibilityEnabled is true for mixed-case "MindLoop" entries.